The shared theme colours are named inconsistently. Some follow the usual Compose style, such as BackgroundLight, SurfaceLight and SurfaceDark. Others are lower-camel, such as brandBlue, brandGreen, brandRed, backgroundDark and surfaceDark. Screens end up mixing both styles in one import block, which is confusing and invites style warnings. I want every brand, background and surface colour named in the same PascalCase style and every screen using those names. The colours on screen must look exactly as they do now.

The doctor details screen imports BackgroundDark and SurfaceDark in PascalCase, but it imports brandBlue and brandGreen in lower-camel. It uses brandGreen for the light-mode hero tint (alpha 0.12f), and brandBlue for both the background and the text of DoctorMetricChip. Other screens have the same mix. The access-code screen uses brandRed and backgroundDark next to BackgroundLight and SurfaceLight, and the profile setup screen uses backgroundDark next to SurfaceDark. The cause is probably that the theme file declares these colours under both conventions. I would rather rename the declarations once than paper over the mismatch with import aliases or kept duplicate names. Aliases would leave two spellings of each colour in circulation, and the next screen would copy whichever one it saw first.

So at the call sites this is a pure rename. Each screen swaps its imports and usages to BrandBlue, BrandGreen, BrandRed, BackgroundDark, SurfaceDark and SurfaceLight. The colour values themselves must not change, so no alpha, condition or layout changes. The risk is a file that still refers to an old lowercase name. That includes screens not touched here, previews and test sources, all of which still need a project-wide search. The compiler will catch any I miss once the old declarations are gone. The check is that the project builds cleanly with no remaining lowercase references. Any existing screenshot or UI tests for these screens should show identical colours in both light and dark mode.